When the unavailable-resources report is regenerated and something goes wrong partway through, such as a failed query or a write error, the half-written HTML file stays on disk. Later views that don't force a refresh show that truncated file as if it were valid. The reader used to display the file is also never closed. A missing storage-facility MTMS array can also crash the image-scoped loop with a NullPointerException. The report should only be left on disk when it was fully written, so the next view rebuilds it, and file handles should always be released.

Right now the method opens a BufferedWriter over a FileWriter, which truncates the existing file, then runs the class queries and writes rows as it goes. It only closes the writer in the tail block that writes the closing table and html tags. If a PanelDisplayException or any other exception escapes earlier, the writer is never closed. The truncated file remains, and because the regenerate branch depends on whether the file exists or a refresh was asked for, that partial file is what gets shown next time. Separately, the FileReader opened to display the file is never closed on any path. The loop over SFI_MTMS assumes IBM.EssStorageFacilityImage was queried first and returned rows. If not, it throws a NullPointerException that the PanelDisplayException catch doesn't handle.

I'll wrap the whole write phase in a try/finally that uses a completed flag. The flag is set only after bwriter.close() succeeds in the tail block. If it's still false in finally, I close bwriter quietly and delete the file, so the next view sees no file and regenerates. I prefer this to writing to a temp file and renaming, because it keeps the existing structure and the many catch-and-rethrow blocks unchanged. Closing a writer that is already closed is harmless. The freader gets initialized to null and closed in a finally after the read. I guard the MTMS loop with a null check so the image-scoped classes are simply skipped, and I update the comment to match.

The companion UnavailableResourcesManager has the same pattern, so it gets the same flag, delete and reader close. Tests should check that a failed query or write leaves no file behind, that a successful run keeps the file, and that a missing SFI_MTMS no longer throws.